The dental specification (073) examiner has several faults. The one-time dosage on prescription lines is cut to 7 of its 9 characters, so larger or more precise quantities are misread. When one statement ends and the next begins, the sheet that just ended never gets its required-content check in general processing. A line shorter than 17 bytes makes the disease-classification lookup crash. Detail lines that arrive before any statement header crash on a null comparison when they should be reported as ordinary "missing" errors. All four should be handled correctly so that files are examined reliably.

Looking at how the prescription record is parsed, ONE_MDQTY4 is taken from offset 48 with a length of 7, but the next field, DD_MDC_CNT4, starts at 57. The dosage field is really 9 bytes wide. The last two characters are silently dropped and belong to no field. Widening the read to 9 closes the gap exactly, with no overlap into the daily count. The other offsets in that block already line up, so nothing else there needs to move.

The sheet-boundary logic resets state when the incoming spec number, bytes 10 to 14 of the line, differs from field.SPEC_NO1. It clears lastdescTp and lastSickDiv, but it never checks whether the sheet it is leaving had all its required content. I want that check to run at the boundary, guarded by gnlProc so it only runs in general processing. I'm calling checkMandatoryContentExamMethod before the reset, while field still holds the previous sheet's data. That method should be checked to confirm it reads the previous sheet's state and not the new line. The last sheet in a file also needs this check at end of file, and whether that already happens still needs a look. The existing null guard on SPEC_NO1 keeps the check from firing before the first sheet.

sickDivTpStr reads byteLine[16] directly, and a truncated line throws ArrayIndexOutOfBoundsException. I'd rather fall back to an empty string when the line has 16 bytes or fewer. The ordering check that follows can then treat it as a bad classification, and the run doesn't abort.

The DMD_NO/SPEC_NO comparisons call equals on the line-1 fields. If no header line has been read yet, DMD_NO1 or SPEC_NO1 is null, and a stray detail line throws NullPointerException. Reversing the receiver so the just-parsed line 3, 4 or 5 value calls equals makes a missing header simply compare unequal. Lines 4 and 5 then fall into the existing "처방내역 부재오류" and "특정내역 부재오류" branches. For line 3, the examInner3() branch is skipped and the code goes on to whatever follows it, which I should confirm. This assumes the freshly parsed fields are never null, which should hold since arrCp builds them from the line. Tests should cover a 9-digit dosage parsed intact, a statement change that triggers the required-content check only when gnlProc is set, a 16-byte line that no longer throws, and detail lines with no prior header that produce the missing-line errors and no exception.